The string helper class, and a few other utility classes, are full of small static-analysis warnings. There are locals assigned and returned straight away, a copy of a parameter kept only to be used once, a StringBuilder filled and never read, and a fully qualified class name where the short name would do. We want this noise gone so the analyzer reports stay clean and the code reads plainly, with no change in behaviour.

Most of these spots in StringUtil just hold a value in a variable for one step. The hex parse copies str into strTemp and then reassigns it to the substring after HEXSTRING. splitString declares serverIpList as null, assigns value.split(";") to it and returns it. The tag extractor stores the substring in s and returns s. I can fold each of these into a direct expression or return. The results stay the same: the same indexOf and length arithmetic, the same split on ";", and the same early return of null or defaultValue. In the account formatter, a StringBuilder gets account appended to it, but nothing afterwards reads it, so it can go. The phone check spells out java.util.regex.Pattern even though Matcher is used by its short name. I need to confirm that java.util.regex.Pattern is imported and that no other Pattern class is imported, so that the short name resolves correctly.

The same kind of cleanup applies elsewhere. DeviceUtil and ApiFactory have return-the-local patterns, and ApiFactory also keeps a local alias of instanceContainer. PermissionUtils copies its permissions parameter for no reason. HWNotificationManager casts the result of a typed toArray to String[], which is redundant. None of this should change behaviour. A quick test should still pin down that parsing a hex-prefixed string and a plain number gives the same ints as before, that splitString returns null for empty input, and that the tag extractor returns defaultValue when the tags are missing or out of order.